The app-list screen no longer builds against the updated Koin and shared UI components. The androidx-compose `get` injection helper is no longer the route to use. The focusable "Disable Apps" button's parameters have been renamed. The screen should compile again with its look and focus behaviour unchanged.

Right now the screen pulls dependencies through `org.koin.androidx.compose.get`. The "Disable Apps" button in `AppList` is configured with `scale = 1.3f`, `contentColor` set to the background colour, and `hoverDp = 20.dp`. After the dependency and component updates, those names no longer match. Koin's Compose injection now lives at `org.koin.compose.koinInject`, and the shared button presumably takes `focusScale`, `color` and `elevation`. I import `koinInject` aliased as `get`, so every existing `get()` call site in the file keeps working without edits. `koinViewModel` stays on its androidx import.

For the button, I only rename the arguments and keep the values: 1.3f focus scale, background colour for the colour, and 20.dp for the elevation. The language-dependent `backgroundColor` stays as it is. I still need to check that `color` really plays the role `contentColor` did, and that `elevation` matches the old hover lift. If either differs, the focused look could change quietly. Other screens using the same component probably need the same renames. A test should confirm that the screen injects its dependencies, that the button scales on focus, and that the key handling in `onPreviewKeyEvent` is untouched.